Screens such as the room-image upload sheet still show error toasts through the old toast helper. We want every such caller moved onto the replacement toast utility, so that messages and string-resource toasts come from one shared place while each screen shows the same toasts as before.

Today HudongFragment reports upload failures through ToastUtils. It calls showToastMessage with the server's message when the response is not a success. It calls showToastRes with R.string.operation_failed from the catch block, after logging the exception message only when there is one. The same helper is used across the room, PK, guild, login and wallet code, through showToastMessage, showToastRes and showToastOrDefault. The goal is to retire that helper, so each call site has to point at ToastUtils2 instead. A wrapper that forwards from the old class would keep two entry points alive.

The swap is only safe if ToastUtils2 offers the same three methods with matching parameters. That probably includes accepting a nullable message, as PayChannelCountryViewModel passes responseEntity?.message; this still needs a look. Control flow, logging and the chosen string resources do not change. Tests should check that each failure path still shows the same resource or server message.